When the home screen's NPS score prompt is open and the device rotates, the prompt that comes back does not respond to a score. Tapping a number should still move it to its second question, so that survey answers are not silently lost after a rotation.

The home screen shows a score prompt, a CommentDialog with the home as its listener. The listener is set with setListener after construction, not through arguments. When the activity is recreated, the fragment manager rebuilds the dialog itself. So the restored instance probably has no listener, or an internal state that is not restored. A score tap then does nothing and the "Pregunta 2/2" step never appears. The fix probably belongs in CommentDialog: it should pick up its host again when it is restored, for example from the activity it attaches to, and keep its progress across the save. It should not depend on the caller re-wiring it. That part still needs a look at the dialog code.

For the test, I sign in, open the prompt with the home as listener, and wait until a "9" button is showing. Then I call recreate and find the newly shown dialog. Tapping "9" on it must lead to "Pregunta 2/2". This pins down that the restored prompt is the one that works, not the stale one from before the rotation.